The share dialog starts a request to fetch user assignments, but that request keeps running after the dialog's view is destroyed. If the dialog is closed early, the callbacks can fire against a torn-down view. The request should stop when the view goes away.

Right now the dialog subscribes to SurePortalRequests.fetchUserAssignments(dialogContext) with an anonymous Observer, and its onSubscribe ignores the Disposable it receives. So nothing can cancel the subscription. In onDestroyView I call super and then unbinder.unbind(), but the request stays alive. If a response arrives after that, onNext or onError probably touches unbound views or the adapter for users, which can crash or leak the fragment through the observer's captured outer reference.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding. A CompositeDisposable would be the obvious choice if the dialog had several subscriptions, but there is only one here, so a single field is enough. I null-check it because the view can be destroyed before subscribe ever happens. Disposing twice is harmless. A test should close the dialog while the request is still pending and confirm that no callback then touches the view.